Releasing the talk button too soon after pressing it, before the microphone thread has begun recording, leaves the talk thread running. The release then waits on that thread with no end, so the screen hangs. A stop that arrives at any point should end the talk thread cleanly.

Today ThreadTalk sets bSpeaking to true inside run(), after it works out the sample rate from the talk response and calls objRecord.startRecording(). A stop that comes in the meantime clears bSpeaking. The thread's late assignment then sets it back to true, and the loop keeps going. The release path waits for the thread to finish, probably by joining it, so it never returns. I set the flag in the constructor, so it is true before start() is called. A stop at any later time then clears it for good. I prefer this over checking a separate "stopped" flag in run(), because that would only narrow the gap, not close it. Setting the flag in the caller would spread the thread's own state across the class.

The check on the loop condition still needs a look, to confirm the thread exits once bSpeaking is false and m_isTalkStart is left consistent. A test should hold the thread in its set-up, for example inside getSampleRate on the talk response. It should then release the talk button and assert that the release returns with the thread no longer alive.